Calls to the backend go out without the user's login token, so the server cannot tell who is asking, and logged-in requests fail or come back as anonymous. Every request the app sends should carry the currently saved token, so that authenticated endpoints work after login.

Right now `TokenInterceptor.intercept` forwards `chain.request()` untouched and only inspects the response. Nothing in the client stack attaches credentials, so the saved token never reaches the server. Every Retrofit call already passes through this interceptor, since `RetrofitClient.createClient` adds it to each client, including the long-timeout one for the legal chat. That makes it the one place to fix this, rather than adding a header on each API method. I will rebuild the request with `header(Constant.KEY_SP_TOKEN, UserInfoUtils.getAppToken())` before proceeding. Using `header` rather than `addHeader` replaces any value a caller set, so the header never appears twice.

When the user is logged out, `getAppToken` returns an empty string, so the header is still sent, just with an empty value. I should probably confirm with the backend that an empty value is treated like a missing one.

The token is read fresh on every call. After `saveAppToken` or `cleanAllUser`, the next request picks up the change without rebuilding the client.

The logging interceptor sits after this one, so at the levels that print headers the logged headers now include the token.

A test should check that an outgoing request carries the stored token under that header name, that an existing value is replaced, and that after logout the header value is empty.